The API-level checks in Shell compare Build.VERSION.SDK_INT against raw hex literals such as 0x00000011 and 0x00000015. A reader has to decode these by hand to know which Android release each check targets. The checks should say the release plainly, as the SDK_INT checks elsewhere in the app now do, with no change in behaviour.

Shell gates two things by API level. In attachBaseContext it calls createConfigurationContext only when SDK_INT is at least 0x00000011, which is API 17. In startup it opens H5GamesFragment when no start page is set, but only when SDK_INT is at least 0x00000015, which is API 21. The comments already spell out the decimal values, which shows the literals alone are not readable. I will replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP, and trim the "(0x11)" from the first comment. A decimal literal would still be a bare magic number, so the named constants are better.

The named constants equal 17 and 21, and the >= comparisons stay the same, so the cutoffs do not move. The same cleanup goes into AppSetup (TIRAMISU), the notification-channel helper (O) and BrowserApp (P and Log.WARN). I should check Shell for other bare SDK_INT literals. Since nothing changes at runtime, there is nothing new for a test to pin down beyond a clean compile.